Many list rows in the data-binding helper class bind their variables with raw integer ids such as 733, 10 or 918, and the generated binding classes notify changes with the same raw numbers. These ids are reassigned whenever a binding variable is added or renamed anywhere in the module. A stale number then points at the wrong variable, or at none. Because `setVariable` just returns false and is ignored, rows quietly lose their presenter, activity or data. I want these bindings tied to the declared variable names, so a rename or a new variable cannot silently break them.

Right now each row-building function inflates a generic `ViewDataBinding` from a layout id and calls `setVariable` with hardcoded integers. Examples are 739 for the product in the delivery rows, 733 for the presenter, 10 for the activity, 657 and 464 for the auto-suggest name and brand flag, and 918 for the icon section type. The comments already say that a variable the layout does not declare is ignored and that the false return is dropped. So a wrong number produces no error at all, only a row that renders without its data or click target.

The cause is that these integers are the data binding compiler's generated ids. They are assigned across the module's whole variable namespace and shift whenever a variable is added, so every hardcoded value is only correct for one build. The generated `*BindingImpl` classes share the problem. `ItemDeliveryProductBindingImpl`, `ItemVirtualAddressVicStoreDetailsBindingImpl` and the order product row classes call `notifyPropertyChanged` with literals. Those literals have to move to `BR` names together with the call sites here, and the classes without one need the `com.daldefen.databinding.BR` import.

I'm switching the ids to the `BR` constants rather than re-checking and refreshing the numbers, because refreshed numbers would go stale again on the next layout change. I also thought about casting to the typed binding classes and calling their setters. That doesn't fit, because these helpers are generic over the layout id they receive. `BR` keeps the generic `setVariable` shape, and a misspelled or removed name becomes a compile error. This file already uses `BR.title` and `BR.addressValue` in the virtual address rows, so the approach is consistent with what's there.

The names have to match what each layout actually declares, not what reads nicely. The generated classes confirm several mappings: 739 is `productArr`, 604 `lastIndex`, 33 `activityDeliveryPayment`, 243 `commonDataController`, 131 `addressValue`, 896 `title`, 254 `copiedText`, 10 `activity`, 733 `presenter`, 719 `pieceVisible`, 711 `paymentdueonText` (lowercase "on") and 677 `orderCode`. Some call sites use more specific names, such as `activityVirtualAddressDetails` for the virtual address row, `mActivity` for the menu row, and `type` for the icon section tag. Since one `BR` id is shared by every layout that declares that name, a single constant like `BR.presenter` works across all the rows. Several literals stay for now, including 436, 141, 685, 737 and 710. Those probably deserve the same treatment, but each mapping still needs a look before I convert it. Some comments also still quote the numeric ids and should be checked.

Behaviour otherwise stays as it is. The trimming in the auto-suggest branch, the `!!` that ends that loop early on a null, the fresh `DataBindingPresenter` per row, and the `entries.size <= 1` flag are all untouched. The double binding of the position, under 436 and now `BR.position`, is also kept.

For tests, a successful build already pins every `BR` name to a declared variable. Beyond that, I'd like instrumentation checks that inflate representative rows and assert that `setVariable` returns true for the converted names. The rows to cover are the delivery product row, the auto-suggest brand and keyword rows, the order product row, and the virtual address store details row. The checks should confirm that the bound values reach the views, for example that only the last delivery row gets the last-index flag and that brand rows see `isBrand` true while keyword rows see false.